The apply() method in ResultDispatcher copies its result field into a throwaway local variable before type-checking it. That extra alias makes a tiny method harder to read. It should read the field directly, and what it dispatches to the sink should stay exactly the same.

Right now apply() assigns this.result to a local imageResult, then checks it with instanceof and casts it. A SuccessImageResult passes its drawable to sink.onLoadStarted. A DrawableOutcome passes its drawable to sink.onLoadFailed. Any other result does nothing. The local exists only to be checked and cast, so I want to use this.result in the checks and casts directly.

The one thing to confirm first is that result cannot change between the instanceof check and the cast. If it is final, which is probably the case for a dispatcher built around a single result, the field reads and the local are equivalent. If it is mutable and shared across threads, the alias is actually protecting the cast, and I would keep it. Related classes may have the same pattern, and they still need a look. A test should pin the dispatch: a success result reaches onLoadStarted with its drawable, a DrawableOutcome reaches onLoadFailed with its drawable, and an unrelated ImageResult touches neither callback.